The product list screen no longer fits the shared pieces it is built on. The common layout binding, the filter rules, the list adapter, the data observer, the sync manager and the app config have all moved to a reworked API, so this screen does not build. Bring it in line so it compiles and keeps behaving as before: barcode scanning, back handling, sort, filter and search, pull-to-refresh, balance mode and the printable report with the business name. A barcode lookup that has no purchase price should still open the product dialog instead of failing.

Today the fragment uses the old shape of everything around it. It inflates the shared binding and reaches views by descriptive names such as barcodeView, fab, productList, listView, refreshLayout, searchInput and scanButton. It mutates the filter list from FilterRules.createList with removeAt(0), sets adapter callbacks through onItemClick properties, and builds the adapter from getSettingsStore, getTokenStore and getSyncManager. It passes ProductDataObserver to onEach as an object, and it reads the business name and report suffix through getter calls. None of these match the reworked shared code, which is why the screen is broken.

The binding now comes from a product-specific inflate with generic slots. I map each view by its role. The scanner is inputThree, the add button is inputFour, the horizontal group strip is fieldFive, the main list is fieldFour, the refresh layout is fieldThree and the search box is fieldOne. The old buttonThree becomes inputFive, and the scan trigger sits on scrollView, a name that is unclear for a button but is where the click has to be wired. These slots are typed loosely, so the list, refresh, search, scanner and add-button uses need a cast to RecyclerView, SwipeRefreshLayout, EditText, DecoratedBarcodeView or ExtendedFloatingActionButton. That is why EditText and SwipeRefreshLayout need importing. I keep the back-press branch logic the same and only swap the view references. It still hides a visible add panel, or else pauses and hides a visible scanner and shows the add button again, and only otherwise forwards the press.

I don't rename the handler and navigation call sites. I import ProductCommitHandler, ProductClickHandler and NavHostFragment under the old names, FragmentItemListener, FragmentClickListener and NavigationHelper. NavHostFragment offers findNavController(fragment), which is what the existing navigate calls need. The adapter moves to setEmptyView and setOnItemClickListener / setOnItemLongClickListener. Its dependencies come from Koin's get() plus a syncManager property that the base class probably provides. The observer now takes only the fragment and exposes a suspend onResource, so I pass it as a method reference, which onEach accepts.

The filter list from createProductFilters is probably read-only, so balance mode reassigns it with drop(1) instead of calling removeAt(0). One difference matters here: drop(1) on an empty list returns an empty list rather than throwing. The order still matters. The drop must run after the list is created and inside the balance branch. I also swap the inline TypeToken for a FilterListType type, which is probably defined with the filter model. For the report, the business name now comes from syncManager.loadDefaultLabel(), which makes buildReportHtml suspend. I load the name before buildString, because the kotlinx.html builder lambdas are not suspend contexts. The footer comes from appConfig.buildFooterHtml(), and system bar colors go through ViewUtils.applySystemBarColors.

The lookup now takes Pair<Long?, Long?>, because the price can be missing, and it writes 0 for a missing price. A null id still only shows a message, and the first!! stays guarded by the null check above it. Callers of buildReportHtml must now call it from a coroutine, so I still need to check where the print path invokes it. I also need to confirm that the observer's branches read the same binding slots as this fragment.

Tests should pin several things. A lookup with a null price navigates with purchase_price 0. Balance mode drops exactly the first filter entry. A back press with the scanner visible pauses and hides it and shows the add button. The generated report contains the loaded business name in the header and the config footer after the table.